The main screen's view model is being rewritten in idiomatic Kotlin. Its stored drawer selection, payment-change flag and similar values become plain properties backed by shared preferences, and the old getter/setter methods go away. The shared UI helpers for observing LiveData and sliding banners change to a receiver-style form at the same time. MainActivity still calls the old methods and helpers, so it no longer compiles. It needs to use the new API while behaving exactly as before: drawer selection restore, the first-launch default, the payment-change reset and the online/offline banners.

MainActivity talks to its view model through explicit accessors. The drawer listener calls setLastSelectedDrawerItem with the tapped id, and the selection-sync method does the same when given an id. When not given one, it reads getLastSelectedDrawerItem, treats -1 as "nothing stored" and unchecks the stored item otherwise. During setup it calls setPaymentChange(false), and it checks the stored item, or R.id.menu_order when the value is -1. It also uses free-standing helpers: observe(liveData, observer) for userRatingInfoUpdates and progress, and slideDown(view)/slideUp(view) for the offline and online banners.

The view model now declares these values as delegated properties over SharedPreferences. For example, paymentChange is backed by sharedPreferences.boolean("payment_change"). The getters and setters MainActivity calls go away, so the activity has to read and assign lastSelectedDrawerItem and paymentChange directly. I'm assuming lastSelectedDrawerItem is declared the same way with a -1 default; I still need to check that, because the activity's -1 checks depend on it. The fragments in the same change are moving from getProgressObserver() and getCommonErrorsObserver() to properties, and from setCallbacks to property assignment on adapters. So the base classes are being reshaped too. The single-argument viewModel.progress.observe(progressObserver) form is probably an extension on the base activity that supplies the lifecycle owner, and slideDown/slideUp are probably now View extensions. I need to check both exist with those signatures before relying on them.

I won't add compatibility getters and setters to keep the old call sites compiling. That would leave two ways to touch the same preference and defeat the point of the property API. The smallest correct move is to rewrite each call site one for one and leave the control flow alone.

The edge cases to watch are the -1 sentinel in both places it is read. The uncheck path turns -1 into null and skips it. The setup path turns -1 into null and falls back to R.id.menu_order. Both must keep the same comparisons, since a property read now goes straight to preferences. The banner logic must also keep its order. On reconnect, any running onlineStatusTimer is disposed, offline slides down, online slides up, and after 2000 ms on the main thread online slides down. On disconnect, the timer is disposed, offline slides up, online slides down, and isFirst becomes false. Only the call form changes; which view gets which slide stays the same.

For tests, I'd pin down four things. Tapping a drawer item stores its id. A fresh install with nothing stored checks the order item. Navigating to an id checks that item, and passing no id unchecks the previously stored one. Starting the activity leaves paymentChange false. An instrumented check that toggles connectivity should show the online banner appearing and then hiding after the timer, and the offline banner staying until reconnect.